On the binary option trade screen, the "+" and "-" buttons next to the investment amount sometimes step from the wrong number or fail outright. They assume the amount text always starts with the customer's currency sign and cut that many characters off before reading the value. But the field is sometimes written without the sign, for example after the amount is clamped to the min or max limit. In that case the first digit is lost, or the value cannot be read. The buttons should read the amount correctly whether or not the sign is present, so stepping stays predictable.

Today `plusButtonAction` and `minusButtonAction` read `investmentAmountEditText` by taking `substring(mCurrencySignLength)`. `mCurrencySignLength` is set in `onCreate` from the length of `DataManager.getCustomerCurrencySign()`. The handlers check that remainder for emptiness, then parse it with `Float.parseFloat` and compare it against `minInvestmentValue` and `maxInvestmentValue`. The writes into the same field are not consistent, though. The empty case writes the sign plus a formatted 0. The min and max clamps write `FormaterManager.noDotFormater.format(...)` with no sign. Other code that fills the field probably differs as well.

So the cause is the assumption that the text always carries a sign of a fixed length. When it does not, the substring drops real digits: "30" with a one-character sign reads as "0". A one-character text reads as empty. Empty text makes `substring` throw. Any of these can send the clamp and step logic the wrong way.

I could try to restore the invariant by making every write include the sign. That means tracking down every writer of the field, including user typing, and it stays fragile. I could also check `startsWith` the sign before stripping it, but that still fails on any other stray character. The more robust choice is to throw away everything that is not a digit or a dot and parse what remains. The handlers then accept both forms, with the sign or without it, and a sign of any length. I'll use the same expression in all three reads of both handlers, so the emptiness check and both clamps agree. The rest of each handler, including stepping by `valueStepAmount` and its existing behaviour near the limits, I leave as it is.

Edge cases I need to keep in mind. Text with no digits at all now reaches the empty branch instead of throwing, and gets rewritten to the sign plus 0 as before. Text with more than one dot would still fail `parseFloat`. A decimal comma would be dropped silently, though `noDotFormater` probably produces whole numbers, so that should not come up from the app's own writes. After this change nothing in these handlers reads `mCurrencySignLength`. I keep the field but rewrite its comment to say the handlers do not rely on it. Whether anything else reads it still needs a look.

A test should drive the real buttons on the binary trade screen. It should press the step buttons in the amount row a few times (plus twice, then minus once) and assert both the field text and `userInvestmentAmount`. The expected value is "30" and 30, which checks that the displayed text and the internal amount stay in step after the field has been rewritten without a sign.